When a photo chosen or taken on the station-up test screen cannot be decoded, the app crashes instead of telling the user. It can also crash when a camera or album result arrives and the photo picker was never set up. The screen should fail gracefully in both cases.

In the picker's finish callback, the screen stores the absolute path and sets documents to 2. It then calls changBitmap(absolutePath) and immediately reads getHeight() and getWidth() to check the size bounds. If the file can't be decoded, changBitmap probably returns null, so those calls throw. Separately, onActivityResult always forwards to mLqrPhotoSelectUtils.attachToActivityForResult. That field may still be null, for example when some other request returns before the picker is created, or possibly after the activity is recreated.

I'll check for a null bitmap right after decoding, show a short Toast ("图片读取失败"), and return before the size check. I'll also guard the forward in onActivityResult so it only runs when the picker exists. A test should feed an undecodable file and confirm the Toast appears without a crash. It should also deliver an activity result while the picker is null. One thing I leave alone: the "z" path and documents are already set before the early return, and that is worth a look.